The tests for ActualizarDatosPaciente and CambiarContrasenia each repeat the same navigation: log in, open MiPerfil from Inicio, then press a button. This duplication is brittle. The tests should share one navigation path so that a change to the flow needs only one update.

Today ActualizarDatosPacienteTest has a private actualizar() that calls login(), touches R.id.BtnPerfil on Inicio and follows to MiPerfil. It then clicks R.id.BtnActualizarDatos and follows to ActualizarDatosPaciente. CambiarContraseniaTest's cambiar() does the same steps with R.id.BtnContrasenia and CambiarContrasenia. The only differences are the button id and the target activity class, so the shared part belongs in AppTestBase, which already holds login(), touch, click and follow.

I'll add a generic helper there that takes the button id and a Class<T : Activity> and returns the followed activity. Each test's private helper then becomes a one-liner that delegates to it. Keeping the private wrappers means the test bodies don't change. The helper uses login() with its default credentials, as the old code did. No new test is needed. The existing tests for both screens should pass unchanged, which confirms the navigation still lands on the right activity.